The binding classes import the image-loading helper from several different packages (image, imageloader, adapter, bindingadapter), and comment and product types from comment and product. Every binding should resolve these to one consistent location so the build compiles and avatar and product images keep loading.

This comment-row binding imports CommentItem from comment and ImageLoader from image. It calls ImageLoader.loadImage on ivAvatar with the reply avatar URL, a null placeholder, 0.0f and true on every pass where dirtyFlags hits 0x3. Its sibling bindings each pick their own package for the same loader. The item-comment-list and store bindings use image, the photo and order-list ones use imageloader, the SKU config uses adapter, and the single-order layout uses bindingadapter.ImageLoader. The helper now lives in bindingadapter as ImageAndPriceBindingAdapter, and the comment and product holders live in productitem. So these scattered imports are stale and have to point at the single location.

Here I only repoint the imports to productitem.CommentItem and bindingadapter.ImageAndPriceBindingAdapter, and rename the call. The arguments stay unchanged, including the null URL when there is no reply. The other bindings need the same edit with their own radius values of 0, 4 and 6. Any remaining references to the old packages probably still need a look. A test should check that a comment row with no reply still calls loadImage with a null URL and rounded set true, and that the count text is still set.